Finding where a report sits in the buffered report list currently works by wrapping every element in a throwaway single-element list and running the containment check on it. That creates one temporary list per element and makes the lookup hard to follow. I want a single direct scan that returns the position. The matching rules must stay exactly as they are, and the "does it contain" check must keep giving the same answers.

Right now hasContainReport holds the matching rules. If the incoming report has devNo > 0, an item matches when both devNo and devCh are equal. Otherwise, and only when groupNo > 0, an item matches on groupNo. A report with neither set never matches. indexOfReport is built on top of it: for each index it calls hasContainReport on Collections.singletonList(list.get(i)). That is indirect, it allocates a wrapper per element, and it puts the core logic behind the boolean helper when it should be the other way round.

I'll invert the relationship. indexOfReport gets the loop and the rules, written as an indexed for loop that returns i on the first match and -1 otherwise. hasContainReport becomes a check that indexOfReport(...) >= 0. This keeps one copy of the matching rules. Both methods keep their semantics, including the first-match order and the "never matches" case for reports with devNo ≤ 0 and groupNo ≤ 0, which keeps such reports being buffered again. The Collections import is no longer used, so it goes. The callers can stay as they are, since both method signatures are unchanged. A test should cover four cases: a devNo match that needs devCh equal too, a groupNo match when devNo is 0, no match when neither field is positive, and that the index returned is the first matching position.